The user-manager code and its neighbours refer to the observer, disposable and coroutine types through packages with unclear names. Examples are `hq.Observer2`, `hq.k_2`, `observer.Observer2`, `callback.Observer2`, `disposable.Disposable`, `ys.CoroutineScope` and `app.flow.core.first`. Different files use different names for what is meant to be one observer contract, so interfaces and implementations do not clearly line up. Callers also cannot simply pass a standard RxJava 3 `Observer`. The user manager, secrets provider, profile manager and their callers should all use the standard RxJava 3 `Observer`/`Disposable` and kotlinx coroutines types. That gives one consistent, recognisable API.

Today `UserManagerOneCmt` imports `hq.Observer2` for every callback parameter. That covers `subscribe`, `deauthorize`, both `preregister` and `register` overloads, `requestPin` and both `authenticatePin` overloads. It also pulls `filterIsInstance`/`first` from `app.flow.core` and `CoroutineScope`/`async`/`runBlocking` from `ys`. The interface it implements, `UserManagerInterface`, declares the same methods with `hq.k_2`. `SecretsProvider` also uses `k_2`. `SdkSecretsProvider`, `LiveTracker` and `SelfAuthenticator` use `observer.Observer2`, the last two together with `disposable.Disposable`, and `ProfileManager` uses `callback.Observer2`. It is unclear whether these are all the same type. What matters is that the overrides only make sense if they are, and a reader cannot tell that from the names.

The clearest evidence of what these types are meant to be is in `SdkSecretsProvider.subscribe`. It hands the observer straight to `userIdObservable.observeOn(ConcurrentUtils.getScheduler()).subscribe(observer)`, which is an RxJava-style chain. The anonymous observers in `LiveTracker` and `SelfAuthenticator` override `onSubscribe(Disposable)`, which is the RxJava `Observer` shape. The coroutine helpers are used the way kotlinx coroutines are. So the right fix is to point everything at `io.reactivex.rxjava3.core.Observer`, `io.reactivex.rxjava3.disposables.Disposable`, `kotlinx.coroutines.*` and `kotlinx.coroutines.flow.*`. A type alias or adapter layer that keeps the odd names is an alternative I reject: it would preserve the confusion and still leave external callers unable to pass a plain RxJava observer.

This has to be done across files at once, or the overrides stop matching. `UserManagerInterface` and `UserManagerOneCmt` must change together for every overload, including the generic ones that take explicit request and response `Type` arguments. `SecretsProvider` and `SdkSecretsProvider` must change together for `subscribe(Observer<Long>)`. `ProfileManager`'s `getProfile`/`setProfile` signatures change too, and its implementation probably needs the same edit. I'll also update that interface's doc comment, which currently names `Observer2`. The anonymous classes in `LiveTracker` (both subscription sites) and `SelfAuthenticator` become `new Observer<...>()` with the rxjava3 `Disposable`. Other callers of these methods probably exist, so I still need to search the project for every remaining `Observer2`/`k_2` reference.

Behaviour should not move. The bodies stay as they are. `deauthorize` still logs a warning and returns false when not authenticated. The pre-auth calls still warn when already authenticated. The generic overloads still post to `/mobile/v3/preregister`, `/mobile/v3/register` and `/mobile/v3/login_step2` through `passThruRequester`. `SdkSecretsProvider` still delivers on the `ConcurrentUtils` scheduler rather than the publishing thread.

I'll leave `vq.BehaviorOffsetInfo` and `vq.a_2` alone here. They are also unclearly named and probably deserve the same treatment later, but they are outside this observer and coroutine cleanup. The import blocks lose a trailing blank line in passing, which is purely cosmetic.

For tests, the main guard is that everything compiles with the interfaces and implementations agreeing. Beyond that, I want a test that passes an ordinary RxJava 3 `Observer<Long>` to `UserManagerOneCmt.subscribe` and checks that it receives `onSubscribe` and then the user-id values via the secrets provider. Another test should pass a plain `Observer<DeauthorizeDeviceResponse>` to `deauthorize` while logged out and assert the false return. For `register`, a test should confirm that a standard observer still gets `onSubscribe` followed by a result or an error, matching what `SelfAuthenticator` relies on.